Three ACCEPT forms compile wrongly. An ACCEPT ... FROM DATE NO ADVANCING, or an ACCEPT FROM WINDOW OF with no thread handle, eats or breaks the statement that follows it. A plain ACCEPT's ON EXCEPTION phrase is dropped from the generated Java. All three should compile cleanly.

In the Accept verb, the WINDOW OF branch only checks and consumes a thread handle if one follows. When none does, the token it peeked at is never pushed back, so the next statement loses its first token. The NO ADVANCING branch calls sa.setAttrNOADVANCING unconditionally. After a FROM form sa is probably null, so it can fail, and the token after the phrase is not handled either. The generated FROM WINDOW OF THREAD code also calls threadvar.getCode() when threadvar may be null. On the GUI/console path, the screen loop is used only when sa.getOne() or keyDest is set. Otherwise it emits a single accept call, which has no try/catch, so onException and notOnException vanish.

My plan is to unget the token in the WINDOW OF else branch. For NO ADVANCING, I peek for token 260 and unget anything else, then guard sa. I emit "null" when threadvar is null. I also send any exception phrase through the screen loop rather than building a second catch path. The test compiles all three statements in sequence with -jj and asserts that "catch (AcceptException" appears in the output.